Paying for a cart by card charges the wrong amount whenever the order total has paise, for example after a percentage promo: the fraction is dropped, so 167.60 is charged as 167. The checkout should receive the exact total, and so should top-ups with a fraction.

Today CartFragment parses totalAmount as a float, truncates it with toInt, and sends that as the amount extra. PaymentActivity reads it with getIntExtra and multiplies by 100. Any fraction is lost before Razorpay sees it. EcomAddMoneyActivity does the same, so 499.99 goes out as 499. I'll send the Double instead. PaymentActivity will read the extra as a generic Number, because plan purchases probably still send a whole-number Int. A typed getter would break one of the two kinds of caller. Then I'll round amount*100 with Math.round rather than truncating, since 167.6*100 need not be exactly 16760 in floating point.

In the cart test, I'll seed bananas 2 × 55 plus milk 54 with WELCOME10, so the total after the 20 delivery fee is 167.60. Then I'll assert that the checkout request's amount extra is 167.6 within a small tolerance. The cart must still stay open when the checkout leaves the order unpaid.